In a chat, selecting several messages to delete does not work for a Star user. Each tap on a message seems to start a fresh selection, so only one message is ever kept. Tapping an already selected message does not reliably unselect it. Users should be able to pick several messages, drop some from the pick, and delete exactly the rest.

The message tap handler in MessageAdapter branches on `selectionMode` rather than on whether this message is already picked. It also replaces `chatScreen.selectedMessageIds` with a new anonymous HashSet on every tap in selection mode. That discards earlier picks, and its initializer only calls `showSettingsButton` as a side effect. I'll make the branch depend on whether the set already holds this message's id, and create the set only when it is null. That way taps add to the selection, and a second tap on a selected row falls through to the unselect path. That path still needs a look to confirm it removes the id. `selectedIds.add` presumably feeds the same set, which also needs checking.

The test opens a chat with two stored messages and taps both rows. It asserts that the selection size is 2, then taps the first row again and presses delete. It must pin down that exactly one row remains and that its body is "one", which proves deselection and deletion acted on the right ids. Since rows are recycled, I'm also clearing stale share and image click listeners in the text branch.